The engine keeps the current game's Scenario object under the name "event log", as in getEventLog and setEventLog. That name misleads every caller, because the object holds the briefing, the trigger flags, the map rows and the victory data. The accessor and its field should be named for what they hold, the scenario.

GameEngine stores a volatile Scenario field called eventLog and exposes it through setEventLog and getEventLog. Callers use it for briefings, descriptions, the 64 trigger flags, objectives, conquest events and map rows. The name implies a record of past events, so code such as SavegameStore's comment about writing flags "into the engine's event log" reads wrong. Keeping the old names beside new ones as aliases would only prolong the confusion. I'll rename the field and both accessors to scenario, setScenario and getScenario, and leave behaviour untouched.

Every caller has to move to the new names: ScenarioReaderWriter, SavegameStore, GameSurfaceView, the battle screens and the tests. The snapshot in SavesTest takes the scenario's class simple name. It should use the renamed getter so the save/load round-trip check still compares scenario types. Comments that say "event log" should change too. Existing tests like NewGameTest and TurnsTest should pass unchanged apart from the call names.